The card-shuffle and card-selection views wire their animation callbacks through a project-local listener type whose name, MediaController2, suggests media playback rather than animation. Anyone reading the deal, gather, fan and swap chains has to open that type to learn it is just an animator listener. I want these views to use the platform's standard animator listener adapter instead, so the code reads plainly. The shuffle sequence must behave exactly as it does now: the same calls run on animation end, and the same order of deal, shuffle, gather and finish.

In this view, every animation callback is typed as geometry.MediaController2. There is an empty anonymous instance held in noopListener. There are anonymous subclasses that override onAnimationEnd(Animator). The index-1 deal starts shuffleCards, which then calls finishShuffle. The last gathered card notifies shuffleListener. The last fanned card calls dealCards. The 5/2 swap starts the second round of swaps. shuffleCards itself also takes a final MediaController2. In the selection view, instances of this type go straight into Animator.addListener. So the type is probably an adapter with empty defaults that implements Animator.AnimatorListener. The name gives no hint of that, and the cost is readability, not a fault in behaviour.

One option is to rename the local type. I'd rather switch to android.animation.AnimatorListenerAdapter, which already gives no-op defaults and is the type Android readers expect. That also means one fewer project type to keep. In this file I change the import, the noopListener field, the shuffleCards parameter and each anonymous subclass. The override bodies stay as they are. I still need to check that MediaController2 really has empty defaults for onAnimationStart, onAnimationCancel and onAnimationRepeat. If any of those does something, the framework adapter would drop it without warning.

Other things have to change in step. PlayerHelper.dealCard, gatherCard, animateFanCard and swapCards probably declare MediaController2 parameters. Those need to accept AnimatorListenerAdapter, or better, Animator.AnimatorListener. TarotSelectionView needs the same swap in its addListener calls. While I'm there, its Bezier animator uses anim.PointFEvaluator, which I move to android.animation.PointFEvaluator. I need to confirm that the project's minimum SDK level supports that class, and that the framework evaluator interpolates the same way the local one does. After that, I'll search for any remaining uses of MediaController2 and anim.PointFEvaluator before deciding whether either can be removed.

A test should pin down the order of callbacks. When the index-1 deal ends, shuffleCards runs, and finishShuffle fires only after the chained second round of swaps. When the last card's gather ends, shuffleListener is notified, and a null listener is handled as it is today. When the last card's fan animation ends, dealCards is called. On the selection side, the arrival callback of animateCardToTarget should still run once, after the 1000 ms move ends.